The composite text binding exposes typed references for most of its children, such as the title, subtitle, tag text and the right icon stubs. The layout now also has a right icon stub with the id right_icon_stub, but the binding gives no field for it. Callers that need it must look it up by hand with findViewById. This skips the binding's missing-view check and scatters id lookups through the code. The binding should expose this stub as a required, non-null reference, bound along with every other child and checked in the same way.

Today CompositeTextBinding's bind routine looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, and the id's resource name is then reported. Only after all lookups succeed does it call the constructor. The constructor takes each view in field order, and its doc comment warns that many parameters share a type: four Guidelines, several icon and text stubs. A misplaced argument would therefore compile and bind the wrong view. Nothing in this routine looks up right_icon_stub, so the stub is invisible to users of the binding.

I'll add a non-null CalvizoIconViewStub field, rightIconStub. I'll append it as the last constructor parameter and assign it last, and append it to the constructor call in bind. Putting it at the end, rather than beside rightIcon and rightIconVerticalCenter where it might seem to belong, keeps every existing argument in its current position. Given the same-type warning, that is the least risky ordering. The lookup goes just before the return and follows the existing pattern: set id to R.id.right_icon_stub, look it up, break missingId on null. A missing stub then surfaces with a clear resource name, not a later NullPointerException. It sits after the "every child was found" comment, so that comment should move below the new lookup to stay true. The StaticIconView import is not needed for this field, and I should check whether anything uses it.

Making the view required means every layout variant bound by this class must contain right_icon_stub, or bind fails. I still need to check qualifier-specific layouts. The constructor is public, so any direct callers outside bind need the extra argument. The sibling bindings (ExpandedCardBinding, AtcStripBinding, AtcStrip3DBinding) are gaining fields the same way. A test should inflate the layout and assert that rightIconStub is non-null and is the view with that id. It should also confirm that binding a tree without that id fails with its resource name.